Across the fragments, every read of a parcelled bean from the arguments bundle (the file, the enclosure, the push message, the photo to insert) carries an explicit cast. Those casts are redundant and show up as IDE and lint warnings that hide real ones. I want them gone so the argument-reading code is cleaner and easier to scan, with no change in what any fragment loads.

Today the fragments, including AcceptPhotoSolicitudFragment, read "idExp", "mensajePushBean", "idRecinto" and, in the photo flow, "idFoto" with an explicit cast such as (ExpedienteBean), (RecintoBean), (MessagePushBean) or (InsertFotBean) around getParcelable. Bundle.getParcelable(String) is generic in its return type, so the compiler infers the target from the field being assigned and the cast adds nothing. That is why the tooling flags it. The cleanest fix is to drop the cast and keep the plain assignment. I am not switching to the newer class-taking overload here, because that is a separate, API-dependent change. I am also leaving the getSerializable("user") casts alone, since getSerializable returns Serializable and still needs them.

The runtime behaviour should stay the same. The inferred generic still inserts a checked cast at the assignment, so a wrong type in the bundle fails where it did before, and a missing key still yields null. The same pattern repeats in FormularioFotos, FormularioAlertDialog, the recinto fragments, FotografiasFragment and the Cumplimiento fragments, so I change them all together, and other callers probably need the same look. Each fragment's argument order, its null handling and the WKT file-name logic stay as they are. No new test is really needed beyond building cleanly. Existing tests that build these fragments from bundles should keep passing.